The compiled selection objects for our GraphQL operations, such as ReferenceDataQuerySelections, still build field types with the CompiledGraphQL.b and CompiledGraphQL.a calls. These cryptic one-letter wrappers make it hard to tell whether a field is non-null, a list, or both. Other selection files in the module use the same style. We want these type declarations to use Apollo's readable non-null and list helpers, consistently across the operation selection objects. The GraphQL shape each field declares must not change, so the runtime behaviour stays the same.

Right now ReferenceDataQuerySelections declares each non-null or list CompiledField's type through CompiledGraphQL.b(...) and CompiledGraphQL.a(...). From the existing usage, b seems to wrap a type as non-null and a seems to wrap it as a list. So `CompiledGraphQL.b(GraphQLString.type)` is a non-null String, and `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SearchItemLocation.type)))` is a non-null list of non-null SearchItemLocation. That nesting has to be read inside-out, and the one-letter names are unclear, so anyone checking the selections against the schema has to decode each line.

Apollo's API package has `notNull()` and `list()` extension functions on compiled types, and they read in order. I plan to swap every wrapper for these extensions, replace the CompiledGraphQL import with imports of `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list`, and leave field names, selections, fragments and arguments as they are. The nested case has to become the innermost wrapping first, then outward: `SearchItemLocation.type.notNull().list().notNull()`. Getting that order wrong would turn a `[T!]!` into `[T]!` or `[T!]`, which changes how nulls are treated in parsing and the cache. I need to check that each chain matches the old nesting exactly, not just that it compiles.

I could keep CompiledGraphQL and add a local alias or helper with better names. But that keeps a second vocabulary in the generated-style code, and the extension functions are what Apollo itself writes, so I'd rather match that. Another option is to regenerate everything through the Apollo Gradle plugin. That may be the long-term answer, but these objects are maintained by hand in this package, so a targeted edit is the smaller step.

In this file the affected fields are all the `__typename` fields in the fragment-holding lists: defaultLocation, locations, cabinClass, and the deal variants. Also affected are the `id` and `market` scalars, the `locations` and `cabinClasses` lists in both referenceDataFields and dealReferenceDataFields, and the two root fields `referenceData` and `dealReferenceData`, typed with `ReferenceData.referenceDataType`. Some fields, such as `defaultLocation`, aren't wrapped at all. They stay nullable and unchanged, and I must not add a `notNull()` to them by accident. The argument builders referencing `Query.__referenceData_context` and `Query.__dealReferenceData_context` stay as they are here.

The same conversion goes into the sibling selection objects: HomepageDestinationsQuerySelections, HomepageTopDealsQuerySelections, UpdateConsentsMutationSelections, SaveSSRMutationSelections, and any others still importing CompiledGraphQL. Some of them also touch renamed argument constants on Query, or a renamed selections property on fragment objects like HandicapSSRCategorySelections. Those references must line up with whatever the type and fragment classes now expose, or the module won't compile. A new fragment selections object for customer consents uses the same notNull style, which is another reason to be consistent. After all this, a project-wide search for CompiledGraphQL should come up empty.

For testing, the most useful check compares the types before and after. For each root field and nested list field, assert that the CompiledType tree has the expected shape: CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType wrapping the named type. Do the same for plain non-null scalars. Beyond that, a parse test that feeds a canned ReferenceData response through the operation should still succeed. A variant with a null inside `locations` should still fail as non-null. That confirms the nullability semantics held through the rewrite.